The `create` factory on `NoticeDialogFragment` takes parameters named `positiveText1`, `cancelText1` and `title1`. These suffixed names add noise, and callers and IDE hints see them. The parameters should read plainly and match the argument keys they fill. The dialog's behaviour stays exactly as it is.

Right now `create` builds a new `NoticeDialogFragment` and puts the three strings into a `Bundle` under the keys "positiveText", "cancelText" and "title". It then sets that bundle as the fragment's arguments. The parameter names carry a trailing "1" for no clear reason, and that makes the method harder to read than it needs to be. I rename them to `positiveText`, `cancelText` and `title` so each one matches its bundle key. I leave the keys themselves untouched, because whatever reads the arguments probably depends on those strings. The same tidying is going on in other files, where placeholder names like `strArr` or `progressDialogFragment2` get meaningful names.

I deliberately add no null checks. The doc comment says the texts go in unchecked and that a null title fails later at `isEmpty`, and I keep that behaviour as it is. Only the parameter names change, so callers that pass positional arguments still compile. Kotlin callers cannot use named arguments with this Java method, so no call site needs a look. A test can check that `create` puts each value under its matching key in the arguments.